Opening a conversation can crash the app when the server is unreachable or returns an error while it looks up the visitor's workspace contact. The conversation screen should still open, just without contact details. Contact lookup is optional information and must never bring down the screen.

Right now `lookupContact` returns null for a null or blank key. Otherwise it calls `api.getContacts(key)` and picks the first contact whose email or name matches the key, ignoring case, then wraps it in `VisitorContact`. Any exception from the API call propagates. The conversation's view model launches this lookup without an exception handler, so a network or server failure probably ends up as an uncaught coroutine exception and crashes the app.

I could add a handler at the launch site, but making the store function itself return null on failure keeps every caller safe and fits its existing "or null" contract. I wrap the fetch in a try and return null for an ordinary `Exception`. I rethrow `CancellationException` so that leaving the screen still cancels the coroutine properly. I also update the KDoc to state the new null case. A test should pin three things: a throwing API yields null, cancellation still propagates, and the matching on email or name is unchanged.